The network callbacks in QuestionPresenter and across the other presenters and requesters still override an error hook named onError2. That name reads as a leftover, so the error callback should be called plainly onError everywhere. Existing error handling must behave exactly as it does now.

QuestionPresenter has three anonymous callbacks, and each overrides onError2(int code, Throwable error). The first two toast R.string.net_error and call showErrorView(). The third only toasts. The numbered name is unclear, and it sits next to the normal success hooks. The callback base type probably declares this method, so renaming it there forces every override to change at once. That covers this file and the many others, such as ReportPresenter, SignPresenter, RongTokenRequester and HomeListPresenter. I prefer a clean rename over adding an onError that delegates to onError2, because a delegate would keep both names alive and callers could pick the wrong one.

The bodies stay exactly as they are. The toasts, error views and stack traces keep their current behavior, and only the method name changes. The main risk is a leftover onError2 override. Because of @Override the compiler flags it, but I still need to search the whole project, including the files I haven't opened yet. I also need to check whether the base type already has a different onError with the same signature, since that would clash. A test should simulate a failed request and check that QuestionPresenter still toasts net_error and shows the error view where it does today.